When a folder is opened, its breadcrumb entry stays as the bare placeholder created on selection (an id and nothing else) instead of becoming the loaded folder with its name and listing. The path should show the loaded folder, once, and folder loading should be usable by the module's navigation code.

Right now loadFolder fetches the directory, maps it with attachmentMapper.toDocumentFolder, and passes it to addFolderIfMissing along with folders.value. Selecting a folder has already put an entry with that folderId on the path. addFolderIfMissing only appends when no entry shares the folderId, so it sees the placeholder, declines to append, and the path keeps the id-only entry instead of the loaded one. I'd rather not change addFolderIfMissing, since its documented purpose is to stop repeated selection from growing the path. Instead, before calling it, I drop any entry whose folderId equals the requested folderId. The loaded folder then takes the placeholder's place, and reloading still yields a single entry.

A side effect is that the loaded folder is appended at the end. If the same id sat earlier in the path, it moves to the end, which is probably correct only because the opened folder is the last crumb. That needs a look.

loadFolder is currently a private top-level extension, so it has to become internal for callers in other files. The view model's members it relies on also need to be reachable.

A test should select a folder and then load it. It should assert that the path holds exactly one entry for that id and that the entry carries the loaded data. A second load should not duplicate it.